When a search page fails to load, the search screen clears its loading flag and then waits. Nothing asks for that page again until the user scrolls for more, so a first page that fails can leave the list empty. A failed page should be requested again on its own after a short pause, the way the cloud chapter list retries.

Right now the search callback's failure path checks whether the activity is destroyed, then sets `loading = false` and returns. That only lets a later load-more ask for the same offset. No load-more comes when the very first page failed, so the list stays empty. The cloud chapter list is getting a two-second delayed `refreshChapters()` in place of its immediate retry. I want search to behave the same way: after clearing the flag, post `requestNextBatch()` on a main-looper Handler with a 2000 ms delay. The flag has to be cleared before that call, or the retry would probably be ignored as already in flight. The delay keeps a broken server from being hit in a tight loop.

This still has no retry count. A posted retry can also run after the activity is destroyed, because only the callback checks for that, so `requestNextBatch` probably needs a look. A test should make the search path fail and see exactly one request. Then it restores the server, advances the clock, and expects the first page of 20 items, with no extra hit on the failing path.